Home menu icons whose URL happens to contain "gif" anywhere, such as in a host, a query parameter or an unrelated word, are loaded as animated GIFs. Those icons then fail to show. Only icons whose path actually ends in .gif, in any letter case, should be loaded as GIFs.

Today HomeMenuListAdapter decides how to load each icon with a plain substring test: any getIcon() string containing "gif" goes through Glide's asGif() with DiskCacheStrategy.SOURCE. That catches too much. A PNG served from a host or folder with "gif" in its name, or with "gif" in a query string, is forced into the GIF decoder. It also misses ".GIF" in upper case. I will parse the URL with Uri.parse, take getPath() so the query and fragment are ignored, lowercase it, and check endsWith(".gif"). getPath() can return null for some strings, so I wrap it in String.valueOf. A null path then becomes "null" and falls through to the normal load instead of throwing.

The comment needs updating to describe the path rule. getIcon() itself must still not be null. A test should cover a .gif URL with a query string, an uppercase .GIF, a .png on a "gif" host, and a path with no extension.